In HotArticleAdapter, the variable holding the sale badge image resource is named `isSale`. That reads like a boolean, but it holds a drawable resource ID. Readers can misread it as a flag. It should get a name that says what it holds, with no change in behaviour.

In HotArticleAdapter's item binding, `isState` and `isBuy` are real booleans used for visibility. `isSale` sits right beside them, but it holds either `R.mipmap.ic_sale_free` or `R.mipmap.ic_column_sale`, depending on whether `free == "1"`. That value then goes to `setImageResource` for `iv_column_sale`. The `is` prefix suggests a condition, so anyone touching the visibility logic could take it for one. I'll rename it to `saleIcon`, which says it is the icon to show.

This is a local rename inside one function. It touches only the declaration and its single use in `setImageResource`, so nothing else in the project depends on it. The choice of icon, the `setGone` call driven by `isState`, and the price handling all stay as they are. A rendering check would only need to confirm that free items still show `ic_sale_free` and others `ic_column_sale`. No new test is strictly needed.